When the gym-name lookup succeeds but returns no gyms, the screen crashes instead of simply showing nothing. An empty result is a normal outcome, for example when a user has no gyms yet, and it should be handled without crashing the app.

In the success branch, GymNameObserver stores response.getData() in activity.gymDetails. It then builds a GymNameAdapter and passes in the workout type read from response.getData().get(0), cast to GymDetail. If the list is empty, get(0) throws an index-out-of-bounds exception, so a valid but empty reply brings the activity down. The failure branch only shows the "Something Went Wrong !" toast and is not involved.

My fix is to build the adapter and attach it to activity.recyclerView only when the data list is non-empty. I still assign gymDetails in every success case. I considered keeping the adapter and passing a default workout type, but it is unclear what GymNameAdapter does with that value, so I would rather not invent one. With an empty result the RecyclerView probably keeps whatever adapter it already had, or none at all. It is worth checking whether the activity should show an empty-state message instead. A test should feed a successful response with an empty list and confirm nothing throws, and also check that a non-empty list still sets the adapter.